The Excel viewer no longer builds against the current table view. Several of the viewer's calls refer to table view members under names or types that the table view no longer has. These calls cover the toolbar height measurement, the select-mode flag behind the Start/End Select menu items, the text box edit actions, the fill keyboard shortcuts, the text box check used for the font size, and the "replace stopped" check after Replace All. The viewer should compile again and keep doing exactly what these features did before. Users should notice no change.

The viewer reaches into the table view at several separate points. When the table becomes visible it asks the table view to measure the toolbar height. The sheet menu reads `v.selectMode` so that only one of Start Select and End Select is visible. Both the text box context menu and the options menu call `editTextBox()`. Two keyboard shortcut cases call `t.fill(true)` and `t.fill(false)` after `applyEditorText()`. The font size logic calls `isEditingTextBox()`. The Replace All summary calls `isReplaceFinished()`. Each of these targets a member whose name or owner has changed, so the fix is to repoint every call site and leave the logic around it alone.

There are a few choices to make. Toolbar height measurement is viewer business, so I call the viewer's own `measureToolbarHeight()` instead of going through the table view; I still need to confirm that the viewer's method exists and does the same measuring. The select-mode flag is now the boolean `selectionMode` on TableView. That fits `final boolean shift` directly, so the visibility of `excel_start_select` and `excel_end_select` keeps its meaning. The text box edit entry point becomes `onTextBoxEditRequested()`, the fill becomes `autoFillSelection(boolean)` with the same argument in each case, and the editing check becomes `isTextBoxEditing()`.

The replace check needs the most care. The current code prepends `replace_stopped` when the replace is *not* finished. I am switching to `isReplaceFlag()` with the negation kept as it is. That only holds if `isReplaceFlag()` returns true when the replace ran to completion. If it instead means a replace is still running or was interrupted, the message would be inverted, so I need to read its definition before settling on this. Adding a wrapper or keeping the old names as aliases in TableView would also work. Renaming at the call sites is simpler, though, and avoids two names for one thing.

Tests should check several behaviours. Start Select shows only outside selection mode and End Select only inside it. Both text box edit menu items open the text box editor. Each fill shortcut commits the editor text and fills in the same direction as before. The font size control reflects the text box while one is being edited. The Replace All summary carries the "stopped" prefix only when the replace was cut short. The toolbar height should still be measured each time the table reappears.